On the selling screen, the title, the held item's icon, its name, the per-item price, the total, the "Selling: n/m" count and the "no item" message all draw in the wrong place. They appear up at the window's top-left corner and not on the panel, so players can't read what they are about to sell or for how much. All of this text and the item icon should sit in their intended spots relative to the selling panel, wherever the panel is centred on screen.

In SellingScreen, renderLabels draws every label at small fixed offsets such as (8, 6), (28, 36) and (8, 38). Those numbers assume the graphics pose has already been moved to the panel's top-left corner. The labels land at the window's corner instead. By the look of the symptom, and as the comment I'm about to add says, render() in this screen calls renderLabels without that move, so the offsets are taken as absolute screen positions.

One option is to bring back the move inside render() by pushing the pose and translating it by leftPos and topPos around the call. I would rather keep the coordinates explicit. I'll read leftPos and topPos into local x and y and add them to every draw call in renderLabels, including renderFakeItem for the held item. PhoneScreen already draws its labels with x + and y + offsets, so this keeps the two screens consistent. A short comment will explain why the offset is added here. The catch is that if anything later restores the move in render(), every label would be offset twice. I still need to check render() and any other caller of renderLabels.

Both branches need the offset: the held-item branch and the empty-hand no_item message. The relative positions, colours and the sellPrice * sellAmount total stay exactly as they are now. A test or manual check should open the screen at different window sizes and confirm that the title, item icon and price lines move with the panel. It should also confirm the empty-hand message is placed correctly.